In the body-check history screen and many other activities, the method that fetches data from the server is called applyPendingColors, which says nothing about what it does and misleads readers. Each such method should carry a name that says what it loads or sends, so the code reads honestly.

In this history activity, onCreate registers with EventBus and then calls applyPendingColors. The same method runs again in the onBack handler for OrderChangedEvent. It does nothing with colors. It builds a BodyCheckHistoryRequest and skips the request when app.getUserPat() is null. So the name describes something the method never does. The same misleading name appears across many activities, where the method loads order details, questions, invitations or members, or sends an email. Because the name is shared, every one of them looks alike when they do unrelated work.

I will rename each method privately, within its own class, to say what it actually does. Here that is loadHistory, called from both onCreate and the event handler. Behavior stays the same, including the null-user guard and the register/unregister pairing. Comments that mention the old name also need updating, as in VipCenterActivity and PhysicalOrderDetailsActivity. No test is needed beyond the build compiling, since nothing observable changes.